The data-binding implementation classes check and send variable and property ids as bare integers. The feedback query binding uses 2 to stand for viewModel, and the login, doctor registration, refer patient and book appointment bindings do the same. The package detail and refer-patient dialog bindings use 1 for data. Field-change handlers compare against 0 to mean "whole object changed". When the project's set of binding variables changes, those numbers can point at the wrong variable and the bindings stop reacting, with no error at build time. The ids should follow the project's generated binding ids so they stay correct whenever the variable set changes.

Right now the feedback query binding's setVariable accepts the view model only when variableId equals the literal 2, and a comment explains that 2 is the viewModel id. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(2). The three field handlers, onChangeViewModelUserEmail, onChangeViewModelUserName and onChangeViewModelUserContact, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. Those numbers only mean something through the generated BR class, and nothing ties the literals to it. If a variable is added or renamed, the ids in BR can shift. setVariable would then quietly return false, and the property notification would go out under the wrong id. That is the failure I want to close off.

The fix is to import the project's BR and compare against BR.viewModel, notify with BR.viewModel, and use BR._all where the handlers currently test 0. BR._all is the data-binding "everything changed" id, so that check behaves the same as before, but the intent is now stated in the code. I'm keeping the dirty-flag bit values as they are. They are positions inside this class, not shared ids, so they don't depend on BR. The now-stale comment about "2 is the id" comes out, because the name says it. I considered keeping the literals with a cross-check, but the constant is what the data-binding compiler itself would produce, so referencing it directly is simpler.

The same literal pattern appears in the login, doctor registration, refer patient, book appointment, package detail and refer-patient dialog bindings, where data uses 1. All of them need the identical treatment, and other binding classes probably need checking too. For tests, I'd pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that a foreign id returns false. A field change reported with BR._all should schedule a rebind, while other field ids should not.